The event model classes in the business events package import the Jackson annotations under aliases. Some use short unclear names like o_2, w_2 and y_2. Others use misleading ones, such as JsonIgnore aliased as DynamicProperty. The annotations then read as opaque or wrong at each use. Anyone who reads or edits these classes has to check the import block to learn what the annotations do. We want every event model, SignupRedirect among them, to use the standard Jackson annotation names directly. Serialization behaviour must not change.

In this file the three Jackson annotations are imported under aliases and used as @y_2 for the property order, @w_2 for each constructor property and en, and @o_2 on getProperty, setProperty and the propertyNames getter. Kotlin import aliases only rename the symbol at compile time. The runtime annotation is still JsonIgnore, JsonProperty or JsonPropertyOrder, so Jackson already sees the right annotations. The trouble is purely readability. Sibling event classes have the same pattern, some with names like DynamicProperty and PropertyNames that suggest a custom annotation where none exists.

I'll drop the `as` clauses and use the real names everywhere. I could pick clearer aliases instead, but any alias still forces readers to map it back to Jackson, and a plain import is the convention reviewers expect. Everything else stays as it is: the property key constants, the order list starting with "en", the use-site target on @get:JsonIgnore, and the bodies of getProperty and setProperty. That includes the behaviour where a null value leaves the existing field in place. This is a per-file sweep, and the other event model files, such as SignupStepActionSubmitted, DepositSummaryPage and SignupStepSuccess, need the same edit. I'll grep the package for any remaining `import com.fasterxml.jackson.annotation.* as` lines.

No behaviour should change, so the useful test is a serialization round trip of SignupRedirect. It should show that the JSON keys and their order match, with en first and then the redirect, gateway session and RAF keys. It should also show that getProperty and propertyNames do not appear in the output.